Completing a course from the enrollment detail and deleting a tax proof both dispatch an action that never does its job. Completing should mark the enrollment's course complete, and deleting should remove the proof. Each should report its own clear message when it fails.

Both paths in ActionDispatcher build a CourseActionTask and pass it to viewModel.runAction: kind 0 with the enrollment's course id, and kind 3 with the proof's id. CourseActionTask only knows kind 2 (shift swap). Every other kind falls into the work-request cancel branch, which assumes an ExitReviewViewModel. So these two kinds are probably cast to the wrong view model and never reach a course-completion or proof-delete call.

I'll give the task real branches. Kind 0 calls completeCourse on the ExportViewModel repo with "Couldn't complete the course.", and kind 3 calls deleteTaxProof on the ApprovalsViewModel repository with "Couldn't delete the proof.". The dispatcher will then call submit instead of runAction. I still need to check how submit launches the task and surfaces failures.

The rest stays as it is. The course id still comes from the enrollment rather than the enrollment's own id. The selection is still cleared right after hand-off. done still runs as soon as submit returns, not when the delete finishes.

Tests should check:
- kind 0 calls completeCourse with the course id.
- kind 3 calls deleteTaxProof with the proof id.
- Each failure shows its own message.
- done is invoked exactly once.